Some injected fields have names that don't match their types. CompanyPresenter holds an AnalyticsTracker under the name imageStore. LocationFragment holds a TitleHandler under the name filterCallbacks. This misleads anyone reading the code. The names should say what the objects actually are, and behaviour should not change.

CompanyPresenter has an AnalyticsTracker in a field called imageStore. pickImage calls sendEvent on it, so it is plainly analytics, not image storage. The factory carries the same wrong name in its provider field and in the injector call. CompanyPresenterInjector's injectImageStore even names its parameter imageLoader. LocationFragment has the same kind of problem: a TitleHandler called filterCallbacks, which setTitle uses to call showTitle. I'll rename the presenter field to analytics and the fragment field to titleHandler. I'll also rename the matching injector methods to injectAnalytics and setTitleHandler, so field, setter and call site all agree.

This is a pure rename. The types, the provider's get() calls, the injection order and the null-check messages all stay the same. Every caller of the old injector names has to move too: CompanyPresenterFactory, and both call sites in DaggerInformationComponent. I should search for any other references, since a miss would stop the build. No new test is needed. The existing build, plus any tests covering pickImage's analytics event and setTitle, should pass unchanged.